When I tap a trip or a calendar entry on the calendar, the list that opens also shows all my other calendar entries, not just the thing I tapped. A calendar entry whose label has a '%' in it, such as "Union dues 100% paid", is not read properly from the stored schedule. A multi-day entry also shows its last day as its date instead of the day it starts. Tapping something should open only that item, with its label exactly as typed and the day it begins.

Today parseTrips, when the default layout is used, reads the stored calendar items from "cal_items3" and appends every one of them to the incoming lines unless that exact line is already there. Every line then goes through parseRecord, which always URL-decodes each value. For a calendar item, the date handling first advances `last` by spanDays(l1) - 1 to work out PAST. Only after that does it fill CAL_ITEM, MAIN and MAIN2, so MAIN2 is formatted from the end date.

There are three separate causes. First, the joining of calendar items ignores what the caller wants. When the list is opened for one trip handed over through the "trip" extra, the stored items still get mixed in, so the single trip shows up next to every calendar entry. Second, calendar items are stored as typed, not URL-encoded, so running URLDecoder over them is wrong. A bare '%' probably makes the decoder throw IllegalArgumentException, and the catch around parseRecord then treats the line as not being a record. Third, MAIN2 is taken from the shifted date.

For the first, I'm adding a field on the parser, joinCalendarItems, which is true by default. Only the join loop checks it. The calItems list itself is still read, so an item that is handed over as the data is still recognised by calItems.contains(line) and still gets marked with CAL_ITEM, MAIN and MAIN2. I prefer this to skipping "cal_items3" entirely for a single trip, because that would lose the marking for a handed-over calendar entry. PairingListActivity will set the field from whether the "trip" extra is null. For decoding, I'm giving parseRecord a decode flag rather than guessing from the content, and parseTrips passes !calItems.contains(line). That way stored items are read raw and ordinary schedule records keep being decoded. For the date, I'm moving the CAL_ITEM block ahead of the advance of `last`, so MAIN2 shows the first day. PAST is still computed from the last day, which is what a multi-day span needs.

Edge cases I need to keep in mind. A schedule record that happens to equal a stored calendar line would now be read undecoded; that seems unlikely given the different formats. With joinCalendarItems cleared and a normal trip handed over, the result is just that one trip. The duplicate check for an item that is already present stays as it is when joining is on. Other callers of parseRecord have to be updated to the new two-argument form. The existing unit test that calls it must pass true, and any remaining callers still need a look.

The tests should pin down several things. In the parser test, a handed-over gym item with joining cleared should give exactly one trip, and that trip should carry the gym line as CAL_ITEM. parseRecord with decode set should still turn "a%3Bb" into "a;b". In the calendar test, adding a two-day entry labelled with a '%' should show up with a dayCount of 2. Tapping a trip should open a list with one group that is expanded. Tapping the entry on its second day should open one group whose MAIN2 is the entry's first day.